When the store app that provides billing is not on the device, or refuses the bind, stopping our billing service crashes the app as it is torn down. The service should shut down cleanly whether or not the connection to the store was ever made.

Right now `onCreate` calls `bindService` with the store's `ACTION_BIND` intent, pinned to `StoreBilling.PACKAGE`, and ignores the boolean it returns. `onDestroy` always calls `unbindService(this)`. When the bind fails, for example because that package is missing, Android never registered the connection, so `unbindService` probably throws "Service not registered" during `onDestroy`. `BillingHelper.setStore(null)` and `super.onDestroy()` then never run.

I'll keep the result of `bindService` in a field and only unbind when it was true. I prefer this over wrapping `unbindService` in a try/catch for `IllegalArgumentException`, because the return value already says whether there is anything to undo, and a catch would hide real mistakes. `setStore(null)` and `super.onDestroy()` still run either way. A test should create and destroy the service with the store package absent and check that nothing throws and the helper's store is cleared. It should also cover the normal bound case, where unbind still happens.